The gift-sending dialog on the queue mic screen has several robustness problems. After the dialog is dismissed, auto-send keeps sending gifts for roughly 72 seconds. Opening it from a "sign" gift target keeps forcing the knapsack tab and the sign-gift position on every later load. The gift-list and anchor-list responses can carry null data, which can crash or confuse the dialog. Picking a team member stores a shared list entry as the selected user, which later edits can corrupt. The dialog should stop cleanly when closed and handle empty data without errors.

Right now `autoSendGift` starts a thread that posts message 18 at 120 ms intervals, 600 times. The handler answers each tick by calling `sendMore(true)`. The doc comment says plainly that dismiss does not stop this, and that ticks are dropped only once the host activity is finishing. So closing the dialog does not end the gift sending. I want two guards. The loop should break as soon as `isShowing()` is false, so it stops posting. The handler should also check `isShowing()` before calling `sendMore`, because ticks that are already queued could still arrive after dismissal. The loop check alone leaves that gap, and the handler check alone would let the thread keep running for no purpose. I'll update the doc comment to match the new behaviour.

In the gift-list callback, `signGid != -1` makes the code take the sign-gift position and call `clickKnapsack()`, but `signGid` is never reset afterwards. Any later pass through this branch would keep jumping to the knapsack. Setting `signGid = -1` after it is used makes it a one-shot request, and later loads fall back to `getGiftPosition(tempGift, gifts)`. `result.getAll()` can also probably return null, and the helpers iterate over `gifts`. I'll replace null with an empty `ArrayList` rather than add null checks inside each helper.

The anchor-list response gets the same treatment: null `getData()` becomes an empty list. The existing size check then just leaves `mCanToAll` unset. The later null check on `mSendGiftAuthorList` becomes redundant but does no harm.

For the team-list click, `mSelectUser` currently aliases the entry in `mTeamList`. Anything that mutates the selected user would also change the adapter's data. I'll copy the fields I know are used into a new `LiveAnchorInfoList`: head, name, uid, userType and anchorIndex. A generic clone is not available for this type. I still need to check whether that class has other fields that callers of `mSelectUser` depend on. A test should cover these points:
- dismissing during auto-send stops any further `sendMore` calls;
- a second gift load after a sign-gift open selects normally;
- null gift and anchor data do not crash;
- changing `mSelectUser` leaves `mTeamList` unchanged.